The event-info query chain parses event durations through a class and exception with unclear names (`b`, `a_2`) and methods called `a`. That makes the end-time fallback hard to read and maintain. The duration helper and its exception should go by calendar-common's real names, `Duration` with `parse`/`getMillis` and `DateException`, in their proper package. Callers here should use those names, and behaviour should not change.

When the event cursor yields a negative end, the query handler builds a `b` from the duration column. It calls `a(duration)` and, on success, sets `mPreEVentEnd` to `mPreEventBegin` plus `a()`. If there is no duration, it closes the cursor and returns; if `a_2` is thrown, it logs, closes the cursor and returns before the calendar query. The class itself is moving to `com.android.calendarcommon2` as `Duration`, with `parse` and `getMillis`. It throws a new `DateException`, so this file has to follow. That means the import, the constructor, both method calls, the fully qualified catch type, and the comment that mentions `d.a()`.

I am keeping the same control flow, including the early return and the `Log.e` of the message, so only the names change. `EventInfoFragment.durationMillis` and `EventDataLoader` use the same helper and get the same rename. Other remaining references to `com.android.a` probably still need a grep, since further files change too. The parsing logic is untouched, so a test should pin down the fallback. A negative end with "PT1H" should give begin plus 3,600,000 ms. A malformed duration should stop the chain, leaving the end negative. A sign-prefixed value such as "-P1W" should come out negative.